The view binders, AccountResendActivity among them, look up views through Finder methods with opaque one-letter names, `d` and `c`. Anyone reading or debugging the binding code cannot tell what these calls do. The binders should use Finder's descriptive method names so the lookups are clear.

Each binder constructor, here ResendBinder, assigns fields from the Finder. It calls `d` with source, id, a description string and a class when the field has a specific type such as Button or TextView. It calls `c` without a class for fields declared as plain View, like navigate_left. The names say nothing about what they do, though the calls appear to be a required lookup with a type cast and a required lookup without one. I am mapping `d` to `findRequiredViewAsType` and `c` to `findRequiredView`. The argument order and the description strings stay exactly the same, so behaviour should not change.

Every binder that calls these methods needs the same rename. That includes the ForgetPwd, NVRChannel, RingBellDuration and AddSensor binders; in NVRChannel and RingBellDuration `c` also fetches click targets. Finder itself must expose these names, which still needs a check. A test should confirm that each field binds to the expected view type. It should also confirm that a missing required id still fails with the field description in the error.